The product list adapter on the category product list screen is still built on the Jetpack Paging library's adapter, while other lists probably use the project's own paging adapter. Move it onto the shared project adapter so product listing pages like the rest of the app, with list diffing kept the same.

Today ProductListAdapter extends androidx.paging.PagingDataAdapter over ProductListItem.ProductItem. It passes ProductItemDiffCallback when viewType is 1 and HomeProductDiffCallback otherwise. I want it to sit on the project's own TransactionsAdapter in coroutine2 instead, with the same type parameters and the same diff-callback choice in the constructor. Swapping the superclass and the import is less churn than rewriting the adapter around a new base. The bind logic, the map of extra data keyed by product id, the parentRef weak reference and compactLayout should all stay untouched.

What I still need to check is whether TransactionsAdapter's API matches what the class uses. That means getItem, submitData or its counterpart, refresh or retry, load-state listeners, and peek or snapshot calls. Callers in HomeCategoryProductListActivity that feed paging data will probably need updating to the new submit path. A test should confirm that items still bind in order and that each viewType diffs with its own callback.